When drawing text to a bitmap fails partway, after the filter has initialized but before the output image is read, the filter's resources are never released. Every failed call leaks whatever init() set up. Cleanup should happen on every path once init() has succeeded, and the doc comment should say so.

Right now generateBitmap returns null if init() fails. Otherwise it runs the steps inside a try block: run(), then FilterHelper.checkReturnValue, then getOutputImage(false). release() is called only on the happy path, between reading the output image and returning. If any step throws, for example checkReturnValue on a bad run result, the catch block prints the stack trace, execution falls through to return null, and release() is skipped. The doc comment even describes this: release is reached only when every earlier step succeeded.

I'm moving release() into a finally block on the same try. That way it runs after getOutputImage on success and after the catch on failure. The output image is already held in a local when the finally runs, so releasing after reading keeps the same order. The init-failure path returns before the try, so release() is still not called there. I'm not sure whether that is intended, so it needs a look rather than a change here. I'll update the comment to match.

A test should force run() or the return-value check to fail, then assert that release() was called and that the result is null. It should also confirm that on success the bitmap is still valid after release().